After generating specifications, the panel refreshes and expands every tree in the main window, then expands and selects the new session folder through a generic tree panel. Only the specification tree should be reloaded, and the new folder should be expanded and selected there.

Once generation finishes, the panel hides the wait cursor and calls refreshAllTrees and expandAllTrees on AppContext.mainFrame. It then selects the specifications tab, looks up the session node in AppContext.getFolderNodesByKey() by uniqueId, and calls expandNodeFully and selectNode on getTreePanel().getTree(). The shared tree accessor does not say which tree it returns, and reloading every tree is more work than this action needs. Other panels are moving to the per-tree methods on the main frame, such as reloadSpecificationTree and getSpecificationTree. So I use those here too, and this code names the tree it means.

I replace both the refresh-all and expand-all calls with reloadSpecificationTree. That leaves a second reload under the "expand all nodes" comment, which is probably redundant and worth a second look. The expandNodeFully call on the session node still expands the destination folder. The node lookup happens after the reload, so the index must hold the new folder by then, or selectNode gets null. A test should generate a specification and check three things: the specifications tab is active, and the new session node is fully expanded and selected in the specification tree.